The modify-express-order request sometimes leaves the caller with stale or missing results. The `type` value can carry over from an earlier reply, so a later failure can be reported as if it were a "203" case. A 500 response whose error type is neither 10011001 nor 10011002 never reaches the listener, and a 500 body that cannot be read or parsed breaks the callback outright, so the screen never hears back. Every response should end in a clear outcome for the listener, with `type` reflecting only the current reply. A 401 should also release its response body.

Right now `type` is assigned only inside the 200 branch: "203" when serverFlag is 203, and empty for the other non-200 flags. The network-failure path, the 200 parse-exception path, 401, 500 and the default branch all leave whatever an earlier reply set. Since `type` probably travels with the failure message to the listener, a stale "203" can mislabel an unrelated later failure. The simplest fix is to clear `type` to "" at the top of `onResponse` and in `onFailure`, before the message goes out. Only the 203 case then sets it to a non-empty value. This is better than adding a reset to each branch, because a new branch cannot forget it.

The 500 branch has two gaps. When the error type is neither of the two known codes, `msg.what` stays at its default of 0, and the handler probably ignores that, so the listener is never called. When the body is null, not JSON, or `JsonUtil.fromJson` returns null, the exception escapes `onResponse` before `sendMessage`, so nothing is delivered. I'll wrap the read and parse in a try/catch. The unknown-type case and the exception case both become what 400 with "服务器返回异常", the same text the 200 parse failure already uses. The two known types keep what 500 and still don't call the listener. The 401 branch never reads the body, so I'll close it there to free the connection.

Tests should check these cases. A 203 reply followed by a network failure or a 500 leaves `type` empty. A 500 with an unknown type, and a 500 with a malformed body, each reach `onFail` with the fixed message. A 500 with 10011001 or 10011002 still produces what 500 with no listener call.